The API layer and the presenters that call it type every request as `c_2`, a wrapper whose purpose is unclear and whose operators have cryptic names such as `g`. That makes the network code hard to read and hard to keep consistent. The wanted outcome is that requests are typed with RxJava's standard `rx.Observable` throughout, with the same endpoints and the same behaviour, so the code reads as ordinary RxJava.

Today `ApiService` declares each endpoint as returning `c_2<b0_2<...>>`. Presenters such as ObtaZoPresenter build `RequestSupplier<c_2<b0_2<ObtaZoDetailsResponse>>>` instances and hand them to their loaders. Its `loadDetails` calls `apiService.getObtaZo(id)`, and `refreshDetails` calls `apiService.deleteObtaZo(id)`. `c_2` is an unclear name for what is effectively a stream type. Elsewhere its `g` operator is used where `map` is meant. I'm replacing it with `rx.Observable` everywhere at once, rather than wrapping or adapting `c_2` at the boundary. The interface return types and every supplier's generic parameter have to agree, or the code won't compile. That's also why the interface, all presenters, the import, and chained calls like `.g(...)` → `.map(...)` all change together. `Subscription` is already from `rx`, which suggests `c_2` is just Observable under another name.

In this presenter only the types change. `refreshDetails` still calls `deleteObtaZo`, which looks odd for a refresh, but I'm not touching it here. It probably still needs a look on its own. The loaders and `RequestSupplier` presumably must accept `Observable` now, and that needs checking. A compile of the whole module is the main check. A test should pin down that `loadDetails` invokes `getObtaZo` with the given id and that the loaded response reaches `showDetails`.